Several app tests wait for the home screen's list header in the same hand-rolled way. Each keeps scrolling the list back to the top and checks whether certain texts have appeared. The start-app tests have this loop twice, and the web test has its own copy that checks the texts slightly differently. The "does the screen show these texts" check also lives privately in one test class, so other tests cannot reuse it. I want one shared way for any app test to wait until the home header shows given texts. That keeps the tests consistent and makes new ones shorter.

Today StartAppTest repeats the same loop in two places. One is the launch test after MainActivity starts; the other is homeShowsTheServersItemsAndTapsOpenTheirTargets. Each calls idleUntil with a lambda that scrolls pull_recycler_view to position 0 and then calls a private shows helper. That helper idles the main looper for 20 ms and checks that every text can be found. WebTest has its own copy of the loop for "帮助中心". Its check searches the window's decor view and does not idle the looper frame by frame inside the check. The copies have drifted apart, and the WebTest one is probably less reliable because it never advances the clock inside its check.

The duplication sits in tests that already share AppTestBase, so the natural home for the fix is there. I'll move shows up into AppTestBase as a protected helper. I'll also add a protected idleUntilHomeHeaderShows(Activity, String...) that looks up the list, scrolls it to 0 on each try and delegates to shows. I prefer this to simply making StartAppTest's shows public. The scroll-to-top step is the part every caller repeats, and the comment explaining why we scroll back belongs next to that helper. In the base class, shows searches activity.getWindow().getDecorView(), matching what WebTest used. StartAppTest's old version passed the activity to find, and I need to check that the decor-view form finds the same header texts there.

Knock-on work: StartAppTest loses its private shows and the Arrays import. It keeps Duration, Looper and shadowOf only if other code still uses them, which I need to check. The product-scrolling loop in the server-items test still calls shows and scrolls to the last item, so it now fetches its own RecyclerView reference just before that loop. AppTestBase gains imports for RecyclerView, Duration and Arrays. WebTest drops its inline loop, and its RecyclerView import may become unused.

The tests themselves are the check. The launch test, the server-items test and the WebTest help-centre test should all still pass. They should wait for the header even when loading has scrolled the list away, and tapping the found views should still open CalculatorActivity, AnnouncementsActivity and WebViewActivity.